The number keyboard behind KeyboardProvider2 never shows up. Its provider returns nothing for the keyboard view, the top view, the bottom view and the keyboard itself, so the helper has nothing to attach or display. The screen needs a working numeric on-screen keyboard for input.

Right now getKeyboardView, getTopView, getBottomView and getKeyboard in KeyboardProvider2 all return null, so KeyboardHelper gets no view to bind and no layout to load. That is why the numeric keyboard never appears. The class already holds an activity reference, so the simplest fix is to look the views up in that activity's layout. The keyboard view is R.id.keyboard_view, cast to KeyboardView. The top view is R.id.keyboard_layout and the bottom view is R.id.cutline_keyboard. getKeyboard builds a new Keyboard from R.layout.keybroad_number_layout. That name is spelled oddly, but it has to match the resource as it is. I also need to import the app's R class.

A few points still need a look. The activity's layout has to contain all three ids, or findViewById returns null again and the helper may crash. I should check how often KeyboardHelper calls getKeyboard, because each call inflates a new Keyboard. A test should check that all four getters return non-null results once the activity's layout is set.